StopEditModeLambda can't reach the edit-mode helpers for SocialChatInputViewModel, because startEditMode and stopEditMode are private to their file. Code elsewhere in the module that needs to leave edit mode on a chat input has no way to do it. Both helpers should be callable from inside the module without being made public.

Right now startEditMode and stopEditMode are private extension functions on SocialChatInputViewModel, so only their own file can use them. startEditMode records inputModeBeforeEdit and inputTextBeforeEdit on first entry. stopEditMode restores the mode, falling back to ChatInputMode.Reply(), and clears isEditMode. StopEditModeLambda in another file needs that restore step. It currently calls stopEditMode(model, view) as a free function with two arguments, which doesn't match the extension signature either. So I'm widening both helpers to internal and changing the lambda to call model.stopEditMode(view).

internal is enough, since the callers are internal classes in the same module, and public would leak view-model details. I'm widening startEditMode as well so the pair stays consistent. A test should confirm that a stop after two consecutive starts restores the state from before the first start. It should also confirm that a stop with no recorded mode falls back to Reply.